The floating game window crashes when the app is started before the card game has been initialised, because the context is not yet available at that point. Showing it in that state should simply do nothing. The game icon also has no spoken description for screen-reader users.

Right now FloatingWindow reads ContextHelper.getContext() into a field. It also looks up the WindowManager in a field initialiser, which runs the moment the object is built. Before CardgameOpen.init has run, that context is probably null, so calling getSystemService on it fails during construction. That happens before FloatingShow is ever called. The fix is to leave the window manager unset at construction and fetch it inside FloatingShow. FloatingShow already returns early when the window is showing, and I'll make that early return also cover a null context. I'm not wrapping the constructor in a try/catch: a plain null check keeps the object usable and makes "not ready yet" quietly do nothing. Any other code that touches windowManager, probably the dismiss path, only runs after a successful show, but it still needs a look.

While I'm here, I'll give the ImageView a content description taken from the "cardgame_open" string resource through ContextHelper.getString. That way TalkBack, and tests that find views by their text, can see the icon. The "cardgame_open" resource has to exist. A test should check two things. First, building the window and calling FloatingShow before init neither throws nor adds a view. Second, after init the icon appears with the expected description.